When the wrapper's property map is an ObservableHashMap, adding a new key does not refresh the wrapper's prefix cache. A prefix that was looked up earlier and found missing keeps being reported as absent, even after a matching key has been put into the map. Adding keys should invalidate cached prefix answers, the same way removing keys already does.

NativeJavaObjectWithDynaProps keeps propCache, which maps a prefix to a Boolean saying whether any key in props starts with that prefix. When props is an ObservableHashMap, the constructor registers a MapDataListener so the cache can be kept current. The itemsPut callback is empty, so a put never clears the cache. The itemsRemoved callback is probably where the existing clearing happens, since the field comment says entries are cleared on removals. As a result, a cached false for a prefix survives a later put of a matching key, and the object keeps answering "no such property".

The fix is to clear propCache inside itemsPut as well. I could drop only the cache entries that the new key's prefixes affect. However, the event would then have to be inspected, and a full clear is simple and matches what removals do. I also update the field comment and the constructor comment to say the cache is cleared on puts as well as removals. Maps that are not observable still keep their cached answers for the life of the wrapper, and that stays a documented limitation. A test should look up a prefix that has no matching key, put a key with that prefix into an ObservableHashMap-backed wrapper, and check that the next lookup finds it.